When a scanner rejects a ticket because its type is not allowed at the current door, it shows only the generic "Not allowed at this entrance". Staff cannot tell which ticket type or which door is involved. When a ticket was already scanned, they also cannot see which door scanned it. The messages should name the ticket type and the door, for example "Standard tickets are not allowed at Door 1.", and a repeat scan should say who scanned the ticket. That way door staff can redirect attendees without guessing.

Today an entrance-rule rejection produces the fixed text "Not allowed at this entrance". This happens both for a camera scan in scan-out mode at "Door 1" and for a Newland scan at "Back door". The switch in the attendee search shows the same generic text. The duplicate-scan result only says "Ticket already scanned". The scanner already knows the ticket type and the entrance name when it applies the rule. So I want the rejection built from those values, giving "Standard tickets are not allowed at Door 1." and "... at Back door.". The already-scanned result should add a "Scanned by:" line naming the scanning door. I would rather build the text from these values than keep a fixed string resource, because the type and entrance vary per event.

In the scan rules test I assert that the new sentences appear at both doors, because the door name differs by entrance. For the repeat scan I keep the result string in a variable and pass it as the assertion message, so a failure prints what was actually shown. That test expects a non-breaking space after "Scanned by:", probably so the label and door name stay on one line; the label layout needs a look to match. The search screen's denial dialog has to use the same wording. Its confirm prompt names the attendee and type ("Scan in Mia Jensen (Standard)?"), so that test is updated too.